The XML reader that builds bus stations reaches the shared map data through the old `MainInfo` singleton. The app is moving that role to `NaviManager`, so this reader has to follow. Otherwise stop ids could come from a different map-data holder than the rest of the app uses.

While parsing a billboard's stops, PullXMLReader turns each coordinate into integer x and y values. It reads the current max POI id from `MainInfo.GetInstance().GetMapData()` and writes back id + 1, which gives every PoiBase its own id. The map-data holder is now reached through `NaviManager.getInstance()`. The other screens, such as the bus plan detail, friend labels, the navi menu panel and the team info activity, are switching to it as well, so this reader has to use the same instance. If it kept reading the counter from a separate object, stop ids could clash with POIs created elsewhere.

The fix is a plain swap of the import and of the two calls. The accessor on NaviManager is still `GetMapData()` with a capital G, so the get/set of `PoiMaxId` stays exactly as it is. I'll check that no `MainInfo` reference is left in this file. A test should parse two stops and check that they get consecutive ids taken from NaviManager's map data.